Several adapters and fragments have methods named getX, such as getList, getUserList, getTeamList and getHasAddList, that return nothing and only store the list they are given. The names mislead readers and callers into expecting a getter. These methods should be named as setters, matching what they actually do, with no change in behaviour.

In ForeManStatisticsAdapter, getList(List<User>) only assigns the caller's list to mList and returns void. The search click handler later passes mList to StatisticsSearchActivity.lauch, and mList stays null until that method has been called. The comment in the click handler refers to getList by name, so it has to follow the rename. The same pattern appears elsewhere. ProjectStatisticsAdapter.getUserList even carries a doc note saying it returns nothing despite the name, and that apology can go once the name is fixed. The ShippingAreaChildFragment methods and their comment have the same problem.

I am renaming to setList, setUserList and so on rather than making these methods return something, because every caller uses them to store a value. The stored reference stays the caller's own list, not a copy, as the existing doc explains. Each call site needs updating, including ForeManStatisticsFragment and ProjectStatisticsFragment, and other callers probably exist and still need a look. Order matters at those call sites: setList and setUserList still run before setItems and expandAll. A test should confirm that the search click passes exactly the list that was set.